The person library screen in the defence module cannot add or remove people. Choosing personnel, visitors or strangers and adding them to a library fails with an "unsupported operation" error, and so does deleting checked rows from a library's grid. Users need both to work. Adding should record each chosen person in the library once, even if they were added before, and should carry their pin and name, plus the photo for strangers. Removing should delete only the checked rows that belong to the library being viewed. Until then, libraries cannot be kept up to date.

Right now `savePersonToLibraryBatch` and `delPersonInLibrary` in the person-manage service only throw `UnsupportedOperationException`. Every add or remove from the library screen fails. The service has nothing but `defencePersonManageDao`, and that DAO has no query beyond what `BaseDao` provides. Both methods need real bodies, and the DAO needs a couple of lookups to support them.

For the batch save, the parameter names do not match what the screen sends. The screen passes the library first, then the source type, then the comma-separated person ids. So the value named `personIds` is really the library, and `libraryId` holds the id list. I plan to keep the signature, since other callers of the interface may depend on it. At the top of the method I'll rename them into locals (`library`, `source`) and add a comment, so the body reads correctly. I'll split the ids with `StrUtil.strToList`. For each id I'll skip it if `existsByPersIdAndLibraryId` already finds it in that library, which keeps a person from being listed twice. Then I build a `DefencePersonManage` with persId, libraryId and source. For personnel I fetch the `PersPersonItem` through `PersPersonService.getItemById` and copy pin and name. For strangers I load `DefenceStranger` from a newly injected `DefenceStrangerDao` and copy pin, name and photo path. If the lookup comes back null, the id is skipped rather than saved as an empty row. Visitors have no lookup in this method and get saved with just the id and source. Whether the grid shows them properly that way probably needs a look. The method returns a plain `ZKResultMsg.successMsg()`.

For deletion, the ids the grid sends are the library rows' own ids (`DefencePersonManageItem.id`), not person ids. I could delete by id alone, but I prefer `findByIdInAndLibraryId` and then `deleteAll`. That way a stray id cannot remove a row that belongs to a different library. Ids that match nothing are simply ignored. The result is wrapped with `I18nUtil.i18nMsg` so the success text is localized.

Outside this service, `DefencePersonManageDao` needs two derived query methods. The first is `findByIdInAndLibraryId(Collection<String>, String)`, returning a list. The second is `existsByPersIdAndLibraryId(String, String)`, returning boolean. Both depend on `DefencePersonManage` having `id`, `persId` and `libraryId` properties, and the setter chain assumes its setters return the entity. That probably holds, but I should check. I also need the matching imports and the two new autowired fields.

Tests should cover several things. Adding the same person twice leaves one row. A personnel id copies the pin and name, and a stranger id also copies the photo path. An unknown personnel or stranger id adds nothing. The ids are read from the third argument, with the library taken from the first. On deletion, only the checked rows whose library matches are removed, and rows in other libraries stay untouched.